On the redeem points screen, the progress bar shows or hides depending on whether sharing is enabled, not on whether the points balance is loading. It should appear only while the balance is being fetched, so users see a spinner when they are actually waiting.

Right now, when the 0x32 dirty bits are set, the binding reads `viewModel.getShareEnabled()` and registers that LiveData in slot 1. Its boolean value then sets `progressBarVisibility` to `View.VISIBLE` or `View.GONE`. So the spinner follows the share flag, which has nothing to do with loading. The fix is to read `getBalanceLoadingObserver()` in that same spot. I am keeping slot 1, the 0x32 mask and the 0x80/0x40 branch bits. A new slot and new flag bits would mean more changes across the rest of the class for no gain.

Repointing slot 1 affects anything else that still reads it. The nearby comment says slot 1 points to `shareEnabled`, so I need to check that no other view relies on that slot for the share state. That comment and the `shareFlag` name probably need cleanup. If `viewModel` is null, `shareFlag` stays null, and the bar should end up `GONE`. A test should check that the bar is visible while loading is true, gone when it is false, and unaffected by changes to the share flag.